The high-score API uses misleading names. The record store has no notion of age: `findOldestId` returns the smallest score, `evictOlder` decides whether a new score qualifies, and the two tables are called `screen0`/`screen1`. Rename these so the code says what it does, keeping behavior identical.

In `RecordStoreCache`, `findOldestId` scans the records and returns the id of the one with the smallest key, or -1 if the store is empty or an error occurs. `evictOlder(long oldest)` refuses a key of 0 and accepts when the store is empty or has fewer than 5 records. At 5 or more records it accepts only when the new key is strictly above the smallest key, and in that case deletes that smallest record. "Oldest" describes none of this. The parameter is really the incoming key. I'll rename them to `findLowestId`, `makeRoomFor(newKey)` and the local `lowest`, and update the doc comment to match. The logic, including the strict comparison and the `>= 5` bound, stays untouched.

The static fields `SpaceTrip.screen0`/`screen1` hold score tables, not screens, so they become `scores0`/`scores1`. Callers need updating too: `GameLevel`, `NameInputHandler`, `destroyApp`/`run`, the destroyApp comment, and the job tests. I'll search for any remaining uses. The existing rules test just switches to the new names and keeps its current assertions: 0 refused, 40 refused at five entries, 45 accepted and evicting 40.